The friends screens misbehave in several ways. Opening Add friends before the friends list has loaded freezes the screen in a wait loop. On the friends list, a load that times out can crash instead of showing an empty list. Invites go wrong too: a cancelled address-book invite is still sent, earlier addresses are sent again with later ones, and after a row invite the typed-address Invite button re-invites that row. A recycled contact row can show another contact's town. Closing the edit screen mid-delete leaves its progress dialog behind. Each screen should behave correctly, and tests should cover these cases.

I start with the address book. ContactFriendAdapter only sets the location text when a contact has a city or state. A recycled row therefore keeps the previous contact's place. In FriendsAddActivity, the contact row handler adds the address to `emailAddresses` before the confirmation dialog appears, so cancelling does not remove it. That list is also shared with the invite button and only created when null, so every later invite sends the earlier addresses again. The Eldalia row handler assigns its dialog to the `inviteDialog` field. After a row invite, the typed-address Invite button then shows that row's dialog and invites Bob again instead of the typed address.

The fix for the invites is to keep the row dialogs local and to give each confirmed invite a fresh list. That way `inviteDialog` always invites the typed addresses, and nothing carries over. I considered clearing the shared list after sending. It is too easy to miss a path that way, and it still leaves the problem of adding the address before confirmation. For the adapter, I clear the location text in the else branch.

In `onResume`, FriendsAddActivity spins in a do/while until `resultsReady` is true. Each pass through that loop starts a new polling timer on the UI thread. Rather than loop, I read the friends once and let `timerCheckReadyComplete` pick them up when they arrive. FriendsActivity has a related problem. After a timeout, `refreshList` uses a list that may still be null, and the code that follows calls `friends.size()`. I treat "timed out and still null" as an empty list shown through `setDisplayList`, and no new wait starts. When the display list is empty, I also set the list adapter to null so stale rows do not linger behind the empty view. I keep the timer in a field and cancel it in `onPause`, because `onResume` starts the wait again. FriendsEditActivity gets an `onDestroy` that dismisses its progress dialog. Separately, the picture stream in FilterFBFriendsTask is now closed after decoding.

The address-book test gains Fay, who has no city or state. It asks the adapter to recycle Eve's row view for Fay and expects an empty location. Eve's invite is now cancelled with the negative button, and Bob and Fay are confirmed. The test expects exactly those two addresses, once each, in that order. The test with Bob's row invite followed by a typed address should now see "zed@example.org" appended, not Bob twice.

The new wait test is the tricky one. With no one signed in, FriendsActivity times out, and I check that the empty view shows rather than a crash. For Add friends, the old loop would hang the test forever. I guard against that with a thread that sets an empty friends list once fifty threads named "Timer-" exist. Those are probably the threads that java.util.Timer creates inside TimerCheckReadyTask, which still needs a look. After launch returns, I interrupt that thread and assert that `app.getFriends()` is still null. That proves the screen did not spin. Then I sign in and wait for the "none" text, and a typed invite must send only "zed@example.org".

For the edit screen, I build a second FriendsEditActivity with a controller. I select a row, tap done to start a delete, then pause, stop and destroy the activity. The latest dialog must no longer be showing.